The entity's "latest completed job timestamp seen by client" accessor returns a generic `Amount` message instead of a protobuf timestamp. Callers want a real `Timestamp`, matching the other timestamp accessors, so they can compare and convert it without casting or guessing. An unset field should still never come back as null.

Today `getLatestCompletedJobTimestampSeenByClient` reads `this.entity.g` as an `Amount`. When that is null it returns `Amount.DEFAULT_INSTANCE`. The field holds a point in time, and related code treats such values as timestamps too: the debugger timestamp builders, `getLastUpdatedTimestamp`, and the predicate that converts them to an `Instant`. The fix is not a conversion helper that wraps `Amount`. It is to type the field and the getter as `com.google.protobuf.Timestamp`, so the message type says what it holds.

The null fallback stays as it is, with `Timestamp.getDefaultInstance()` in place of `Amount.DEFAULT_INSTANCE`. That keeps the documented rule that an unset field yields the default instance. The entity's `g` field has to be declared as `Timestamp` too, and any caller of this getter that holds the result as an `Amount` probably still needs to be checked. A test should check that an unset field returns the `Timestamp` default instance rather than null, and that a set value comes back unchanged.